Once destroyActionURL runs on a panel, every later createActionURL call on that panel returns null, so the panel can no longer produce action URLs. After a destroy, a later create should still yield an action URL whenever the action-URL service can be found. It should return null only when no service is available.

Right now destroyActionURL sets actionUrlService to null, whatever URL it is given. createActionURL only works while that field is non-null. Nothing ever sets the field again, so one destroy disables URL creation on this panel for good. The comments on both methods describe this as intended, but it makes the panel useless after any single destroy. The simplest fix is to make createActionURL lazy. If the field is null, ask getActionContext().getService(IWcActionURLService.class) for it again, then carry on with the existing non-null branch. I would rather not stop destroy from clearing the field, because dropping the reference on destroy is probably what callers expect.

The lookup can still return null, and in that case the method keeps returning null as before. The Javadoc and the comment in destroyActionURL need to be rewritten to match. AddDataMartFUGUIContext has the same clear-on-destroy pattern and needs the same lazy lookup. A test should call create, then destroy, then create again, and assert that the second call returns a non-null URL. It should also check that create returns null when the context offers no service.